When a user shares a news row from a topic's list and picks "copy link", the clipboard gets the item's jump code (its news link) instead of the shareable page address. Copying should put that item's own share page on the clipboard, so anyone opening the pasted link lands on the right article.

When EnityUtils builds the share entry from a GroupData, it sets share_url from getNews_link(). For news rows the news link is a jump code, not a web page, so copy-link hands out something useless. GroupData has no share_url field at all, even though the feed probably sends one. So I'll add a share_url field with a getter to GroupData and have EnityUtils read getShare_url(). I'm not reusing news_link, because it still drives in-app navigation. Rows where the server leaves share_url empty still need a look: they would now share a null URL.

The existing test covers copy-link for the topic itself (page 3001). I'll extend it to click the video_4_img_share button on each list row. Then I'll choose item 5 in the shareGridView dialog, wait for the clipboard to update, and assert it holds the page URL for video 3014. The test server fixture has to provide a share_url for that item.